The mine-tab test keeps its own copy of the phone-code login steps, and the only difference is that it waits for a fresh code. The shared login helper should cope with the same phone logging in more than once against one server, so the mine-tab test can simply use it and stop duplicating the steps.

Right now `mine` in MineTabTest repeats the whole `logIn` flow: open LoginActivity, type the phone, tap `tv_yzm`, wait for a code, type it, tap `tv_login`, wait for a token. It adds one thing. Before tapping, it records `server.lastCode(tel)`, then waits until the last code is non-null and differs from that old value. The shared `logIn` in AppTestBase only waits for a non-null code. On a second login with the same phone it can therefore accept the stale code from the earlier run before the new one is issued. That is why the copy exists.

Instead of keeping two versions, I move the old-code check into `logIn` itself and update its doc comment to say it waits for a new code. Then `mine` just calls `logIn(tel)`. On a first login `old` is null, so the condition reduces to the previous non-null check, and single-login tests probably keep their behaviour. One edge case remains: if the server ever reissued an identical code, the wait would not end. The tests that log the same phone in twice should still reach the user's name on the mine tab.